The GraphML writer code is hard to read and maintain. DataWriter and the other handlers around it refer to the library's types by single-letter names such as k, g, p, h and d. Some of these collide across packages, so one file has to write org.calderio.graphml.h.p in full next to a bare p from another package. Readers cannot tell a write context from a node or a graph. The wanted outcome is that every reference uses descriptive type names, with behaviour left exactly as it is.

DataWriter implements the single-letter interface k. printDataOutput takes a g and a p, reads the current object from the g, and picks a target DataElement. If the object is an h it uses the object itself. If the object is an org.calderio.graphml.h.p or a d, it casts the current container to h. In every other case the target stays null, and then it calls writeData. The comments already explain these cases as a graph, a node and an edge, so the code contradicts its own vocabulary. The e package has its own p, which is the writer passed as ctx, and that forces the fully qualified node check.

I am switching the library's types to their meaningful names. That means GraphMLWriteContext, KeyOutputHandler, XmlWriter, Graph, Node and Edge. It is a rename, not a redesign. The null fallback and the cast that may throw ClassCastException stay as they are, and the comment about that cast stays too. A wrapper layer would only add indirection. The abstract writeData signature changes, so every subclass must be updated at the same time. The same goes for Helper4GraphMLIO, GraphPropertiesHandler, ZipGraphMLIOHandler and the other files that name these types. Where org.w3c.dom.Node is also imported, the graph Node has to stay fully qualified. Method names such as b, c and d() on the context are left alone for now. A test should check that output stays the same for a graph, a node, an edge and some other object, including the null dataElement case.